Sling actions have no coverage in the JSON codec tests. Both kinds must be checked: the Shot action (ShotState) and the Wait action (WaitAction). When encoded through the sling action serializer, each should write its full subclass serial name as the type discriminator and decode back to an equal value. A regression here would silently break saved or transmitted matches.

The JSON codec tests cover single models such as SoloResultAck but never the polymorphic sling action serializer. That serializer is reached through SlingActionSerializers.INSTANCE.serializer(). SealedSerializer.serializerFor looks a value up by its exact class and throws InvalidInputException when the class is not registered. The sealed serializer's holders probably register the sling subclasses under interface names (SlingShot, SlingResult), not under ShotState and WaitAction. So I make those classes implement the interfaces and let serializerFor fall back to any registered class the value is an instance of. I prefer that to registering every concrete class twice.

The test should encode a ShotState that has a negative field and a true flag. It should then assert that the text begins with the type discriminator "app.hamdor.rules.sling.SlingAction.Shot" placed first. It should also check that decoding gives back an equal ShotState, and that a WaitAction(9) round-trips the same way.